The SMS code screen fails on newer Android. When it resumes, it registers its "broadCastMessage" receiver without saying whether other apps may send to it, and Android 14 rejects that. Registration has to declare the receiver private on recent versions and keep working as it does on older ones.

In onResume, EnterSmsCodeActivity calls registerReceiver with broadcastReceiver and an IntentFilter for "broadCastMessage", and passes no export flag. The receiver only has to hear broadcasts from inside this app. From Android 13 the platform wants a context-registered receiver to state whether it is exported. Apps that target Android 14 get an exception when they leave that out, so the screen breaks as soon as it resumes. I plan to branch on Build.VERSION.SDK_INT being at least TIRAMISU and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED in that case. Older versions keep the existing two-argument call. ContextCompat.registerReceiver from a newer support library would also work, but this project still uses android.support. I'd rather not take on a new dependency for one call, so a plain version check is simpler. For that I need to import android.os.Build.

The broadcast probably comes from inside the app, so making the receiver non-exported should not cut off the SMS code delivery. I still need to check who sends "broadCastMessage" and confirm it is not another app. The login test should enable Robolectric's robolectric.validateReceiverExportFlags property before it moves to the SMS screen, so a missing flag fails the test. It should clear the property at the end so other tests are not affected. The test also needs to show that the code still arrives and login finishes.